Under Robolectric, tests that talk to the shared test backend sometimes fail for reasons that are not their own. A request made by one test can still be answered after that test ends. The answer is then delivered on the main thread while Robolectric sets up the next test, before any app exists. Handling it tries to lay out the previous test's screens and crashes, and the crash lands on the new test. Answers that arrive between tests should be dropped quietly so that every test passes or fails on its own merits.

TestBackend.start() lazily creates the one backend server for the test JVM. It picks the port from the telvavex.backend system property, or chooses one, and then writes the address back to that property. Nothing today controls how RxJava observers get onto the main thread. A network call's result comes back through the real main-thread scheduler onto Robolectric's main looper. When a test finishes with a request still in flight, the looper can run that callback during the next test's setup. At that point there is no application, so laying out the old test's views throws.

Cancelling subscriptions at the end of every test would mean touching every test or screen. Instead I will hook the main-thread scheduler once, inside the same `server == null` branch where the server is created. I call RxAndroidPlugins.setMainThreadSchedulerHandler with a scheduler that wraps the real one. Its worker schedules each task as usual, but when the task runs it checks RuntimeEnvironment.getActivityThread() and does nothing if that is null, which is probably the case between tests. The check happens at run time, not at schedule time, because the gap only exists when the looper drains. dispose() and isDisposed() pass straight through to the inner worker, so cancellation still works. Placing the hook in start() ties it to any test that uses the backend, and because it sits inside the one-time branch it is installed only once.

One edge case: work dropped this way is lost for good. That is intended, since it belongs to a test that has already ended. A test should show that a main-thread callback scheduled while no activity thread exists is skipped, and that callbacks during a test still run.